In the URL builder, the device-params helper names its inputs criteriaId and sessionId, but they really carry the app key and the real package name. Readers and callers are easily misled into passing the wrong values. The names should match what is sent, with the query string unchanged.

Right now buildDeviceParams takes a String named criteriaId and puts it into the appkey query parameter. It takes another String named sessionId and puts it into sessionid. The server's criteriaId is really an int, which AdUtils reads from the response and AdSlotConfig now stores as criteriaId. The value reaching sessionid is the rpkg value, which AdSlotConfig now calls realPkg. Once those renames land, a String parameter here still called criteriaId would invite passing the wrong thing into appkey. So I rename the parameters to appKey and realPkg to line up with the config fields.

I keep the wire keys appkey and sessionid exactly as they are, because the receiving side expects them. Renaming the query key to something like rpkg would also risk confusion with the existing pkg parameter, which comes from context.getPackageName(). I still need to check each caller so it passes the config's app key and real package, probably through getters that have been renamed alongside.

A test should build the params from known inputs. It should assert that appkey carries the encoded app key, that sessionid carries the encoded real package, and that the rest of the string is identical to before. It is also worth covering a config built with a null realPkg. The AdSlotConfig constructor turns that into an empty string, so sessionid should come out empty.